The government-account login fragment has several misleading or needless names. The RxBus login-status subscription in onCreate is called `subscription`, which clashes with the field of the same name used for the login request. The parameter of checkHasItemEmpty is named `isMustCode`, although it only decides whether a toast appears. The login call also builds a throwaway typed Observable variable, initialised to null and then reassigned. I want these names to say what they mean, and the dead scaffolding and unused imports gone. Behaviour must stay exactly as it is, so the code is easier to read alongside the related login fragments.

In onCreate the fragment subscribes to LoginStatusEvent through RxBus. When the event reports a successful login it finishes the activity. The subscription goes into mCompositeSubscription. Its local is named `subscription`, but the request method further down also assigns a `subscription`, apparently a field, for the groupLogin call. Sharing the name makes it hard to tell which disposable is meant. I'll rename the local to loginStatusDisposable so it is clearly separate from the request handle.

The login method builds the JSON body and then declares `Observable<HttpResult<GZLoginResultBean>> observable = null`. It assigns the result of GZLoginRegisterApi.currentInstance.groupLogin(requestBody) to that variable and subscribes to it. The intermediate variable adds nothing. I'll subscribe directly on the groupLogin result and keep the same lambda, including the early return when mLoginDialog is null. The explicit type then no longer needs Observable, HttpResult or GZLoginResultBean, so those three imports go. The result lambda's parameter type is inferred, and I should confirm that nothing else in the file uses those types before I remove them.

checkHasItemEmpty(boolean isMustCode) has the same name as a method in GZLoginBaseFragment, but this fragment extends DataBindingFragment, so it does not override it. In this fragment the flag only controls whether ToastUtils.showLong shows "请输入用户名" or "请输入密码". The return value stays true whenever a field is empty. Calling it showToast describes it honestly. The GZLoginBaseFragment declaration and its Javadoc @param have to be renamed the same way so the two methods and the documentation agree. Java doesn't require matching parameter names, but mismatched ones would confuse readers. Callers pass positional booleans, so they are unaffected.

The same kind of cleanup fits the sibling files: renaming vague Disposable locals after the event they handle, lambda and Bundle variable names, and ViewModel parameters whose names don't match the request keys they fill. None of it should change behaviour. There is no new logic to test, so verification is a build plus a manual check. An empty username or password with the flag set should still show the matching toast and return true. A successful login event should still finish the activity. A login response that arrives after the dialog has been dismissed should still be ignored.